In the device list screen, several fields carry names that don't match their use, and that makes the device refresh, push registration and delete code hard to follow. retryCount actually holds the previous device-list size. uuidSet and pushUuidSet hold push server addresses, not device UUIDs. isDelete only says whether the pending delete targets a shared device. ShareActivity has the same problem with selectedIndex and remark. I'd like these fields renamed to say what they hold. Behaviour must stay exactly the same.

In DeviceListActivity, retryCount is never used for retries. DeviceListCallback compares it with httpDevices.size() to decide whether to drop and re-add every camera, then stores the new size in it. uuidSet is cleared and refilled from each bean's getPushserver_ip(), saved through savePushServers, and compared with pushUuidSet to decide whether to broadcast a reset. DeviceListPushThread then iterates it to open channels to port 9999. requestDelete sets isDelete to true only on the deleteSharedDevice path. DeviceListNotifyThread reads it to decide whether to pass the user id or an empty string. Each name points a reader to the wrong meaning.

I'll rename these fields in place rather than restructure anything, because the point is readability with identical behaviour. The new names are lastListSize, pushServerIps, lastPushServerIps and deletingShared. For ShareActivity, the field set from userId becomes targetUserId. I'm renaming selectedIndex to pushCommand as well, though I still need to check how that field is used before settling on the name. These are package-visible fields reached from sibling classes, so DeviceListCallback, DeviceListPushThread and DeviceListNotifyThread have to change along with the activity. I'll also update the comments that mention the old names, including the Javadoc on requestDelete. A project-wide search for any remaining reference is needed, because other files may touch these fields too.

No tests should change in meaning. Worth checking: the camera list is still rebuilt when the list size changes, a reset still fires only when the set of push servers differs, and the shared-device delete still sends the user id with command 107.